The shared form components are being reworked. The date field no longer takes a display-text callback and now offers a clear action instead. The event manage form's start and end date pickers have to keep working without letting users clear a date they must provide, and the comments explaining this need to stay accurate.

Right now the event form passes `onDisplayTextValueChange = {}` to both the start and end `DateField`, and the comment above them says typed display text is not forwarded. `DateField` is being changed so that free-text display handling is gone and an `onDateCleared` callback replaces it. These call sites therefore have to switch over. I think start and end dates are required here, so I pass a no-op `onDateCleared` and set `showClearButton = false`. That way the control never appears, and the only path to the view model is still `onDateSelected` through `StartDateSelected` and `EndDateSelected`.

I could instead wire clearing to a new action, but then the view model would have to handle a null start or end date, and it probably does not. The enabled condition stays as `areDatesEnabled && !isSubmitting`, and the comment about forwarding needs rewording to match the new callback. Other screens are moving to the `text`/`onValueChange` naming for `TextField` at the same time. A UI test should confirm that no clear button renders for either date and that picking a date still dispatches the right action.